The player's view model reports its state under names that say the opposite of, or something unrelated to, what it returns. "isPaused" is true while playing, "isLastTrack" is true when a next track exists, "hasNext" is actually the shuffle flag, and "isRemote" is really repeat-all. The player screens compensate by reading these backwards, and the manager keeps matching aliases just to feed them. Anyone changing the play/pause, repeat, shuffle or prev/next buttons is easily misled. Please make every name say what it returns, keeping the on-screen behaviour exactly as it is now.

Right now PlaybackController exposes getters whose names do not match what they return. getHasNext returns PlayerManager.isIdle, and isIdle is only an alias for isShuffleModeEnabled. getHasPrevious goes through getPlayWhenReady, which is isRepeatOne. isRemote goes through isBuffering, which is isRepeatAll. isPaused returns isPlaying. isLastTrack returns true unless the current index equals size - 1, so it actually means "a next track is available". isFirstTrack means "a previous track is available". moveTrack(position) seeks within the current track. PlayerManager only has getPlayWhenReady, isIdle, isBuffering, getCurrentIndex and release so that these mismatched names have something to call. The class comment even warns readers that the names differ.

The fix is to rename at the source, not add another layer of explanation. The controller getters become isShuffleModeEnabled, isRepeatOne, isRepeatAll, isPlaying, isNextAvailable, isPreviousAvailable and seekTo, and they call the manager's real methods: isRepeatAll, isRepeatOne, isShuffleModeEnabled and getCurrentWindowIndex. The alias block in PlayerManager then goes away. I could leave the aliases in place and only rename the controller, but then two vocabularies for the same state would remain, so I'll remove them. In the same pass I'm giving the download-related manager methods honest names: addTracks becomes downloadTracks, addTrack becomes removeTrack, and getUpcomingTracks and getPlayedTracks become getDownloadingTracks and getQueuedTracks. The PlayerEventListener import alias is dropped, and the raw -9223372036854775807L in seekToIndex becomes C.TIME_UNSET. Callers of those manager methods still need a look.

cycleRepeat has the same problem in a smaller form. It picks between the literals 1, 0 and 2, and its comment talks about buffering and play-when-ready. The real logic is: repeat-all moves to repeat-one, repeat-one moves to off, and anything else moves to all. I'll use Player.REPEAT_MODE_ONE, REPEAT_MODE_OFF and REPEAT_MODE_ALL in the same branch positions, so the set values don't change. I'll also collapse player2 and player3 into one local name. The early return when player is null stays. toggleShuffle currently boxes the flag into a Boolean, runs Intrinsics.checkNotNull on it, and carries a comment about "G" and "F" whose meaning is unclear. ExoPlayer's getShuffleModeEnabled returns a primitive, so reading it and negating it directly is equivalent. It still does nothing when the player is null.

Since every button depends on these getters, the call sites have to change together. PlayerFragment reads the properties through Kotlin syntax, so isPaused becomes isPlaying, isLastTrack becomes isNextAvailable, isFirstTrack becomes isPreviousAvailable, isRemote becomes isRepeatAll, hasPrevious becomes isRepeatOne, hasNext becomes isShuffleModeEnabled, and moveTrack becomes seekTo. The condition logic stays the same, because the old names were already read in the "true means playing or available" sense. MiniPlayerFragment gets the same play-state rename. Its handler names also change: togglePlayback actually calls stop, so it becomes stopPlayback, and openMainActivity just expands the panel, so it becomes expandPlayer. Parameter names like isPaused and paused become playing so the icon choice reads correctly.

I need to keep some edge behaviour unchanged. isNextAvailable and isPreviousAvailable still return true under repeat-all or when the current index is null. seekTo still throws through checkNotNull when there is no current index. PlayerManager.isShuffleModeEnabled still force-unwraps the player. I'm not changing any of that here, and the updated doc comments describe it in repeat terms.

Tests should pin down the following. isNextAvailable is false with three tracks at index 2, true at index 1, and true under repeat-all. isPreviousAvailable is false only at index 0. cycleRepeat steps all, then one, then off, then back to all. toggleShuffle flips the flag. The play/pause and mini-player icons show pause exactly when isPlaying is true.